The return summary screen for IKE fund returns does not build. Its view model calls the shared payout, navigation, coroutine and logging APIs using argument names, property names and helpers that those APIs do not have, and its visibility clashes with the public fragment and factory wiring. The surrounding page, preview, state and fragment code has the same mismatches. I want the screen to compile and behave as intended: consents load and toggle, errors show, and confirming passes the right amounts, tax, deposits, checksum and consent answers to the result screen. Nothing about the behaviour itself should change.

Right now ReturnSummaryViewModel is declared internal, and so is its assisted IFactory. The fragment that hosts it is a public Hilt class. A public type that exposes an internal view model or factory type is probably what trips the compiler, so I'll make both public rather than push internal onto the fragment. Hilt-generated code around the fragment and the assisted factory also expects to reach these types.

The rest of the file uses names that don't match the declarations it depends on. onNewEvent reads event.checkboxId, but the OnCheckedChange event carries its identifier as id. onConfirmClick builds PayoutMode.ReturnPartial and ReturnFull with amount and data, while those constructors take payoutAmount and createReturnData. The navigation directions call passes mode and type where the generated arguments are payoutMode and retirementAccountType. In buildReturnData the CreateReturnData fields are taxAmount, accountValue, depositsSum, dataChecksum and consents, not taxPaid, finalBrokerValue, netIkeDeposit and confirmations. CreationConsent takes isAccepted, not isConfirmed. Because these are named arguments and property reads, each mismatch is a compile error. I'll still check each declaration before I rely on it.

loadConsents calls a free function launchResultingDomainCoroutine with viewModelScope as its first argument. I'll switch it to the extension viewModelScope.launchOnBackgroundResulting, keeping the same three lambdas: the producer that maps consents to ConsentState in order, the error handler, and the success handler. The error branch logs with logger.e. I'll change that to logger.logWarningException and keep the update to Resource.Error(it) as it is. I'm keeping to renames and not rewriting the loading flow, because the surrounding comments state the intended behaviour. For example, partial returns take their consents from getReturnInfo and full returns take them from cancelReturn, in the same order. I don't want a compile fix to change that.

Some things must stay exactly as they are. Unparseable amounts still fall back to zero through parseDecimalOrZero. The account type is always IKE. Each consent's isChecked maps one-to-one onto isAccepted. The consent id passes through unchanged, and toggleConsent still keys on that id.

Several other places have to move together. ReturnSummaryState needs a typed Resource<ReturnSummaryContent> so that content is usable after a Success. The Compose page needs its SectionHeaderNewWithoutSubtitle, valueTextNew, TopBarWithBackButton and StateItem arguments aligned, and the dimension should be screenPadding. The preview should build ConsentState with isError instead of isRequired and call ReturnSummaryPage with its capitalised name. The fragment should call ReturnSummaryPage with onNewEvent. The toReturnResultFragment action id has to exist in the generated resources.

A test should pin down what confirming does. For both PARTIAL and FULL, it should navigate with the matching PayoutMode variant, the parsed amount (zero for garbage input), retirementAccountType IKE, and CreateReturnData. That data should carry the tax, account value, deposits sum, checksum and consents, with isAccepted equal to isChecked in order. A second test should check that OnCheckedChange toggles only the consent with the given id. A third should check that a failing load leaves the state as Resource.Error.